The app's search box and the face-capture ring view each convert dp to pixels with their own helper, and the two helpers take different arguments. We want every custom view to size things through the one density helper in the shared library, using the view's context. The icons and ring must look the same as they do now, and the duplicate helpers should be able to go away.

Today SearchBox sizes its clear icon and any left compound drawable through util.DensityUtil.dpToPx(16.0f). That call takes no Context, so it probably reads display metrics from some global source. RoundFaceView in the library does the same job through utils.DisplayUtils.dpToPx(context, value). I want both to go through com.dalsabex.libproject.progressHUD.DensityUtils.dpToPx(value, context), which takes the context second. SearchBox already keeps this.context, and RoundFaceView has a context in its constructor, so each call just passes it. I keep every dp value as it is: 16 for both SearchBox icons, 150 for the ring radius and 8 for the stroke width. I also keep the int casts in RoundFaceView, since I don't want to assume what the shared helper returns. Whether the old util and utils classes can be deleted depends on any callers left in other files, so I still need to check those before dropping them.

The setBounds call on the left icon matters because setCompoundDrawables draws with whatever bounds the drawable already has. The test should build a SearchBox inside a Robolectric activity and assert that clearIcon exists. It should then check that the clear icon is absent while the field has text but no focus, and is the end drawable once focused. Finally, after layout, an ACTION_UP near the right edge should empty the text and hide the icon again.